Aztec barcodes are the only format whose writing goes through the project's own writer; every other format uses zxing's writers. Aztec should be produced the same way as the rest, so there is one consistent source of barcode writers and one less in-house encoder to maintain.

Right now AppCallbacks.q picks a writer by BarcodeFormat. PDF_417, CODABAR and DATA_MATRIX each get a zxing writer wrapped through f_2.of, and unsupported formats fall to the else branch, which reports them. AZTEC is the odd one out: it builds AztecCodeWriter from app.codec directly. I want AZTEC handled the same way, with zxing's AztecWriter passed through f_2.of, so whatever adaptation f_2.of does applies to it too. The AztecCodeWriter import then goes. Whether the class itself can be deleted depends on other callers, which still need a look.

The barcode test already round-trips AZTEC, QR_CODE and DATA_MATRIX through zxing's reader, and that check should stay as the pin for the new path. Its class comment mentions the project's own Aztec writer and needs rewording. I'll drop the extra long-text Aztec assertion (text repeated six times), since it was framed around that custom writer.